The dialog and activity bindings still wire their click handling through the old common click listener under app.common.click. That listener now lives in the widget listener package. These bindings should use it from there, so the old class stops being depended on and every binding implementation follows one click convention.

Right now DialogCarouselBindingImpl implements CommonItemClickListener.OnItemClickCallback. In its constructor it builds a single CommonItemClickListener(this, 1), and its image forwards clicks to the cancel helper through onItemClick. That method reads mListener when the click happens, so swapping the listener never needs a rebind. The relocated class is IndexedClickListener in app.widget.listener, and its callback interface is IndexedClickCallback. The sibling bindings are moving the same way: the GPS setting, user agreement and cash-pay dialogs, plus the splash ad activity.

The switch is mechanical. I replace the import, the implemented interface and the constructor call, and keep position 1, so dispatch behaves exactly as before. I still need to check that IndexedClickCallback declares the same onItemClick signature. If it doesn't, the override here has to be renamed. The comments in the sibling files that still mention CommonItemClickListener need updating. A test should confirm that clicking the carousel image still reaches the cancel helper with index 1, and that replacing mListener after binding takes effect.